Kotlin callers still reach the shared number formatter through a Java-style `getNumberFormatter()` getter call. They also set widget selection listeners through `setSelectionListener(...)`. Now that these APIs are idiomatic Kotlin properties, callers should use property syntax so the code reads consistently and compiles cleanly.

In this fragment, `setTrialEndDate` and `showTrialEndDialogTitle` each get a formatter from `FormatterRegistry.getNumberFormatter()` and pass it the trial end date via `formatDate`. The first one also replaces '\u0a00' with a space before putting the result in the toolbar title. `FormatterRegistry` is probably now Kotlin, or exposes `numberFormatter` as a property. The calls should become `FormatterRegistry.numberFormatter`, which reads naturally and probably resolves to the same object. I keep `formatDate`, the character replacement and the string resources exactly as they are.

Other callers need the same switch: the store settings trial text, the dashboard grace period card, the statistics period details and the orders filter date label. The orders filter also moves `period` and `sortBySectionWidget` to assigning `selectionListener`. I'll grep the project for any remaining `getNumberFormatter` or `setSelectionListener` callers, including Java ones, which would still need the getter form. Behaviour shouldn't change, so existing tests that check the trial title text and the formatted dates should still pass.